ChartTypeAdapter2 looks up its row views and highlight colour through raw integer resource IDs. Nobody can tell which image, underline or colour is meant, and a resource regeneration can silently break them. The lookups should use named resource references so they stay readable and correct.

Today getView finds the chart type image and the underline by bare numbers. When the row matches selectedPosition, it colours the underline with another bare colour ID. The rest of getView is fine. The underline is cleared with setBackgroundColor(0) before the selected row is marked, so a recycled convertView never keeps an old highlight. Only the way resources are referenced needs to change. I'm replacing the numbers with R.id.chart_type_image, R.id.chart_type_underline and R.color.phone_ss_theme_color, and adding the cn.norvavio.moffice_eng.R import. The same theme colour is used elsewhere, for example by ToggleView, so the name also ties them together.

The layout ID 2130903307 passed to inflate stays numeric for now. I'd rather convert only the IDs whose names I can confirm, so I still need to look up its layout name. A check should confirm that the generated R constants match the old values. It should also confirm that only the selected row shows the themed underline, including after rows are recycled.